Our fragment-hosting code has several helpers that do almost the same job. There is attach, switchFragment and addFragment on one registry, plus a separate FragmentHelper listener in the play-list activity. Playlist ids are also read through a key helper that is called as getId in one fragment and keyOf in another. Each screen shows its child fragments and reads playlist ids a little differently. I want one way to show a child fragment by tag and one source for the playlist id, so that hosts behave the same and are easier to follow.

Today MyLoveSongListFragment implements FragmentRegistry.OnFragmentReadyListener. After reading songListType from the arguments, it calls FragmentRegistry.attach with the child fragment manager, MY_LOVE_LIST_TAG and itself. In onObjectResult it turns a PlayListHttpResponse.DataBean into an id through PlayListKeys.getId. The sibling MyHistorySongListFragment does the same job through PlayListKeys.keyOf. SongSearchFragment uses switchFragment and addFragment. MusicPlayListActivity uses yet another FragmentHelper.Listener. No single contract says what "show this child by tag" means.

I am moving every host onto one navigator: a provider interface with a single showFragment entry point. For this fragment that means implementing the provider and replacing the attach call with showFragment, keeping the same manager, tag and order. The showFragment call stays after the type is read, so the child still sees the right songListType. For the id, the bean already exposes getPlaylistId. Reading it directly removes the helper and makes the two song-list hosts agree.

Two things need a look before I trust this. First, PlayListKeys.getId may have done more than return the raw id, such as defaulting a null. If so, fId could now be null, unlike fName, which is still forced to "". Second, attach may differ from showFragment, for example in whether it reuses an existing fragment with the same tag. This host has only one child, so it probably doesn't matter, but I will check. The provider's createFragment override must keep the right signature. Tests should pin down that the child is created once under MY_LOVE_LIST_TAG and reused, and that onObjectResult passes the bean's playlist id through unchanged.